The application class keeps state in fields whose names don't match what they hold. The chosen recording folder lives in `themeName`, and there are similar mismatches like `selectedIndex`, `position` and `nowPlaying`. Readers, including test authors, are misled. Names should describe the stored values so code and tests read correctly.

Today the folder picked in the folder-chooser dialog is stored on the application object through `setThemeName`/`getThemeName`. `MainActivity.startRecording` reads `getThemeName()` as the target folder for recordings. The same class also has `selectedIndex`, `category`, `position`, `retryCount` and `nowPlaying`, which seem to hold a play count, a pager, sleep-timer minutes, an audio session id and a station-list country. `MainActivity` routes `ACTION_SLEEP_TIMER` into `setPosition`, for example. I'm renaming these to reflect their contents and not adding wrappers, because keeping the old accessors alongside the new ones would just preserve the confusion. I'll also drop the duplicate `getGlobalContext`, though I still need to check for remaining callers.

Every caller has to follow the renames, tests included. In ScreensTest, the folder-chooser test currently asserts `app.getThemeName()` equals the chosen Music path. It should assert `getRecordFolder()` instead, still alongside the stored preference value and the toast suffix. The `NavigationView` import there looks unused and can go.